The hooks that presenters override on HttpObserver are named onSuccess, onError, onFailure and onSubscribe. Those names read like the raw observer callbacks, so a subclass can't tell the business-outcome hooks from the stream plumbing. "onFailure" doesn't say it means a server-side business error either. I want the hook names to state their purpose plainly, and every presenter should follow the new names.

Every request in this presenter subscribes an anonymous HttpObserver and overrides three hooks. onSuccess refreshes the view and hides progress, or shows progress and then refreshes the view. onError shows error.getMsg(). onFailure passes the ApiResponse to onItemRemoved. The base class probably implements the real observer methods and dispatches into these hooks. Sharing the on-prefix with those methods makes the boundary blurry, and "failure" next to "error" is ambiguous. I am renaming the hooks to handleSuccess, handleError and handleBusinessError, and renaming onSubscribe to onStart. Keeping the old names as deprecated aliases is another option, but I'm dropping it because it would leave two override points and it would be unclear which one runs.

The bodies stay the same. Only the signatures change, so behaviour should be identical. The base class needs a look to confirm the dispatch points at the new abstract names. Every subclass has to move too, including NoticeCountPresenter, AnnouncementPresenter and QrCodeLoginPresenter, or compilation breaks. @Override will catch any I miss. A test should check that each response type reaches the matching renamed hook.